The filter-buttons callback on the referrals invitee filter screen is written against several helper types whose names (l_2, b_2, q_2, u_2) say nothing about what they are. That makes it hard to tell what the class extends, what contract it fulfils, what invoke returns, or what the fragment's bindingProperties array holds. I want it expressed in terms of the standard Kotlin lambda, one-argument function, unit and property types, matching the other screen callbacks that are moving the same way, with no change in how the radio group and the Apply and Reset buttons behave.

Today FilterButtonsCallback extends l_2 and implements b_2. Its invoke method takes one Object, returns q_2.a as its "nothing" value, and picks work by kind. For kind 0 it checks the radio button for a non-null InviteeStatus, and a null status leaves the group alone. Kind 1 sets the Apply button's enabled flag. Any other kind passes the flag to d0_2.X with the Reset button. Several branches copy ReferralsInviteeFilterFragment.bindingProperties into a local typed u_2[], and that local is never used. None of this logic is wrong. The problem is that the types around it are unclear names, so a reader cannot see that this is a one-argument function object returning unit.

From how they are used, l_2 is probably the Kotlin Lambda base class, b_2 is Function1, q_2.a is Unit.INSTANCE, and u_2 is KProperty. I want to replace them with those real types and leave the method bodies alone. I could add a comment that explains each name, or keep local aliases, but that leaves the confusion in the code. The sibling callbacks (ReceiptVisibilityAction, FullNameEditingStateBinder, PinCreateTextHandler) are switching to Lambda, Function1, Unit and KProperty as well. Doing the same here keeps the callbacks consistent. I am also leaving the unused kPropertyArr locals in place for now, so this stays a pure type cleanup.

A few things still need a look. ReferralsInviteeFilterFragment.bindingProperties has to be declared in a form that assigns to a KProperty[]. The constructor's super call has to match what Lambda expects for a one-argument function. Whoever registers this callback has to accept a Function1. The helpers f6_2 and d0_2 keep their current names, and the callback still calls them exactly as before. invoke still declares a unit local and hands it back, now as Unit.INSTANCE, and callers may rely on that value.

A test should build the callback for each kind against a fragment with real bindings. It should check that invoke returns Unit.INSTANCE and that the object is a Function1. For kind 0 it should check that a null status leaves the radio group's checked item as it was. It should also check that kind 1 toggles btnReferralsInviteesFilterApply's enabled state, and that other kinds drive btnReferralsInviteesFilterReset through d0_2.X.